The labels on the partner-add screen (the validate-view synopsis and the other partner-add prompts) are fetched through a different string lookup than most of the app. Similar screens such as invite, copy-trading settings, unfreeze and input-select are moving to one shared lookup that serves the current online copy. Partner-add should use that same lookup, so its labels pick up updated wording like everything else instead of showing stale or inconsistent text. Which label each case shows, and its text type, should not change.

Today `PartnerAddLabelSupplier` picks a label by index. Cases 0 to 3 wrap the looked-up text in a `SpannableString` inside an `ObservableField`. Case 4 and the default put the plain string straight into the field. Cases 1 and 2 both use `R.string.id_10161`. Every branch calls `StringsManager.getFormattedString$default` with the view model's `stringsManager`, its context, a resource id and a trailing 4. The purpose of that `$default` form is unclear from here. What is clear is that it is not the lookup the rest of the app is converging on.

The fix is to route each branch through `StringsManager.getOnlineString` with the same arguments: the same manager, the same context, the same resource id and the same trailing 4. I am keeping the call shape identical rather than restructuring the switch or pulling the repeated `partnerAddVm` access into a helper. That keeps the change mechanical and matches how the sibling suppliers are being converted, whether they currently use `getString`, `getFormattedString` or `getStringDefault`. I also leave the `SpannableString` wrapping exactly as it is for cases 0 to 3. Consumers probably bind those fields with a spannable type, and changing the wrapper would break them. The duplicated id in cases 1 and 2 stays as well, since this work is about the lookup path, not the copy.

A test should check that each index returns the text for its expected resource id through the online lookup. It should also confirm that indices 0 to 3 still yield a `SpannableString` and that 4 and higher yield a plain string, with any unknown index falling to `id_10309`. I still need to look for other callers of the old lookup in partner-add code.